The test helper that seeds a phone contact inserts its raw contact with an empty set of values. In the Robolectric content provider this may not produce a usable contact row. The tests that pick a number from contacts need a dependable contact to look up.

Right now addContact inserts into ContactsContract.RawContacts.CONTENT_URI with a bare new ContentValues() and parses the id from the returned uri. It then builds the StructuredName data row with RAW_CONTACT_ID, MIMETYPE and DISPLAY_NAME. An insert with no columns at all is fragile. Depending on how the test provider handles it, the insert may not yield a real row, and the later data rows would then hang off an id that lookups can't join back to. Giving the raw contact at least one explicit column, ACCOUNT_NAME set to null (a local, account-less contact), keeps the insert non-empty without inventing an account.

I'll reuse the row variable: put the null, insert it, then reassign a fresh ContentValues for the data rows, so nothing leaks between the two inserts. The number row further down probably needs no change. The BlackList test's "add from contact" path should show that the seeded name and number come back through the picker.